The biller confirmation presenter keeps a reference to its screen even after the screen goes away. When the screen closes, the presenter should let go of it. That way a late payment or OTP response does not reach a dead activity, and the screen is not held in memory.

Today BillerConfirmationPresenter extends BasePresenter as a class (with the constructor call) and only implements onAttach, which stores the view and builds the API. Nothing ever clears `view`, so callbacks from billerPayment can still land on a finished activity. BasePresenter is becoming an interface with both onAttach and onDetach. To conform, this presenter has to drop the superclass constructor call and implement onDetach by setting `view` to null. Since `view` is already nullable, the existing callbacks probably use safe calls, so a detached presenter just goes quiet. That still needs a check.

I'm using the interface contract rather than a per-presenter cleanup method. The screens (for example UpdateProfileView) already call presenter.onDetach() from their own onDetach, so the confirmation view can do the same. RegisterPresenter has already made the same switch from `BasePresenter<...>()` to the interface. A test should attach a view, detach it, then feed in a payment response and check that the view gets no calls.